On a course's detail screen, tapping the teacher section should open that teacher's profile, but it is unreliable and can do nothing. Users expect to get from a course to the person teaching it. Tapping the teacher should always open the profile of the course's teacher. The course-detail tests should also cover sharing a course from the toolbar, which has no test yet, together with opening the teacher's profile.

In ScheduleEnrollmentDetailViewModel, `staff` is a MediatorLiveData that takes its value from `mutableEnrollment` through addSource. A mediator only pulls from its sources while it has an active observer. So until something observes `staff`, its `value` stays null, even after setEnrollment has stored the schedule. The code that handles a tap on `staff_container` probably reads `staff.value` directly to find the teacher's id, which would explain why nothing opens. I still need to confirm where that read happens.

The fix I want is to make the teacher a plain MutableLiveData and set it inside setEnrollment at the same time as the enrollment. That way `staff.value` holds `schedule.staff` as soon as the course is set, with or without observers, and observers still get updates as before. I could instead make the fragment observe `staff` early, but that ties correctness to lifecycle timing and is easy to break again. Setting both values in one place is simpler. `staff` can still be null for a course without a teacher, so the click path must keep tolerating null.

The new test in CourseDetailTest opens "Beginner Yoga Series" and triggers the toolbar's `share` item. It checks for an ACTION_CHOOSER whose wrapped intent has text starting with "Check out Beginner Yoga Series at ". It then clicks `staff_container`, waits with Screen.runUntil for an activity to start, and checks that StaffActivity was launched with `staff_id` 302. That is the fixture's teacher id, which I should double-check.